The composition-scoped coroutine scope is declared under the opaque type ni.c0_2 in several composables, including ComposedLayoutLambda. Readers cannot tell that it is an ordinary coroutine scope. It should use the recognizable kotlinx.coroutines.CoroutineScope type across the codebase, with no change in behavior.

In ComposedLayoutLambda the remembered scope holder is read from the slot table. On the first composition, when the slot holds j0.j_2.v, it is created through ng.g_2.j. It is then cast to j0.i0_2 and its v field is stored as an ni.c0_2 before being passed to ScrollSemanticsLambda. The name ni.c0_2 hides what the value is, which is the coroutine scope that scroll semantics launch work in. I am declaring it as kotlinx.coroutines.CoroutineScope so the meaning is visible. This is only a type-name change, and the holder creation and the composerImpl.q(false) calls stay as they are.

The same rename has to happen everywhere the scope is read, and in ComposeUtilsKt's helpers such as cancelScope and isJobActive, so the types stay consistent. That only compiles if ni.c0_2 and CoroutineScope are really the same type, and I still need to check that. ScrollSemanticsLambda's constructor parameter probably needs the same type, and that still needs a look. No runtime behavior changes, so a successful build plus the existing scroll tests are enough to confirm it.